The bio and headline editors on the bio editing screen don't work reliably. Their text-change streams subscribe on a background IO thread, but text watchers on an EditText have to be attached from the main thread. Typing should still trigger the debounced, validated save without threading problems.

Right now both streams built from RxTextView.textChangeEvents, one for bioEditText and one for headlineEditText, call subscribeOn(Schedulers.io()). That means the subscription, and so the attachment of the text listener to the view, happens on an IO thread. RxBinding probably checks that the view is touched from the main thread, and Android views shouldn't be touched off it anyway. So the subscription either errors or behaves badly. The observeOn to the main thread after it does nothing to fix where the subscription happens.

The fix is to subscribe on AndroidSchedulers.mainThread() in both places. I'd rather do that than simply delete subscribeOn, because onCreate-style setup is already on the main thread and stating the scheduler makes the intent explicit. The filter, the 300 ms debounce and the subscribe to saveBio stay as they are. The disposables are still cleared in onDestroy. A test should show that subscribing no longer fails and that edits reach saveBio after the debounce.